While a show plays with its bars visible (not full screen), touches above or below the show's content are taken before the window's own views get them. Taps on the bars and other views there can be lost. Every touch should reach the window's views normally.

Today the window passes each touch to `TouchManager.dispatch`, which walks a copy of the registered overlays. It stops at the first one whose `onTouch` returns true. `TouchOverlay.onTouch` gives up only when content or callback is null or `isFullScreen()` is true. Otherwise it claims any event whose `getY()` is strictly above the content's top or strictly below its bottom. With the bars showing, that band is exactly where the bars sit, so their touches are eaten. Because `getY()` is compared against the content's own `getTop`/`getBottom`, the result also depends on which view's coordinates the event arrives in.

I could try to fix the geometry instead, for example by using raw coordinates or also checking x. But the real problem is that nothing here should sit in front of the views at all. So I am removing `dispatch` and `onTouch`, along with the `MotionEvent` imports, and rewording both class comments to match. The overlay keeps its content, callback and release, and the manager keeps register/unregister. Whatever window code calls `dispatch` probably needs updating so it just lets events go to the views; I still need to look at it. A test should pin down that, with bars visible, a tap in the bar area above or below the content reaches the bar's view, in both full-screen and bars-shown modes.